The shared voice view model gives its LiveData fields misleading names. The voice list is called `errorState`, the category list is called `progressState`, and the real progress flag is called `voiceState`. Fragments and tests read these confusing names. Each field should be named for what it holds, so that callers observe the right data and stay readable.

Today `VoiceSelectFragment` observes `viewModel.errorState` with its lambda 2 and `viewModel.progressState` with lambda 3. In the view model, `errorState` actually holds `List<VoiceItem>` and `progressState` holds `List<CategoryItem>`. The loading flag sits in `voiceState`. Other fields are misnamed the same way, such as `linkState` for styles and `draftState` for a count. This is a rename, not a behavior change. The observer indices must stay fixed so that lambda 2 still receives voices and lambda 3 still receives categories. Only the field names on the left change, to `voices` and `categories`.

The trap is that the name `progressState` moves to the field `voiceState` used to be. Any caller that kept `progressState` unchanged would silently end up observing the wrong type. So I have to update every reader together: the options sheet, the home fragment, and the loader and generation extensions that use the underscore names. I also need to check whether the underscore accessors that go away have other callers. The tests should keep asserting that `voices.value[1].voiceId` matches the request and that preview playback toggles `isPlaying` on `voices.value[0]`.